In ByteBuffer, asking for bytes from an offset to the end, plain or compressed, reads past the end of the valid data instead of stopping at it. Reading a null-terminated string corrupts any byte value above 127. The compressor should also release its resources. Callers need correct byte ranges and faithful text.

The one-argument getBytes(offset) and getBytesCompressed(offset) both hand len to the two-argument versions as the length. So with any non-zero offset they ask for len bytes starting at offset, which runs past the valid data. Depending on how the two-argument versions check bounds, that either throws or returns stale bytes from beyond len; that part still needs a look. The length should be len - offset. Separately, the string reader casts a signed byte straight to char. Anything at or above 0x80 sign-extends into a char up near 0xFF80 rather than the intended 0x80–0xFF. Masking with 0xff keeps the Latin-1 value.

In the compression helper, dOut.finish() is called but the stream is never closed, so its Deflater is probably not released until finalization. Closing it right after finish() frees it; the compressed data is already in baOut by then. Tests should check that getBytes(offset) returns exactly len - offset bytes matching the source, including offset 0 and offset == len. They should check that a compressed tail inflates back to the same bytes. They should also check that a byte such as 0xE9 in a string reads back as char 0xE9.